When an activity's data comes back from the server with an empty image list, building the activity info crashes with an array index error, so the activity never reaches the shared activity map. Activities without images should load normally and simply have no main image. Separately, saving a bitmap to a file should not leave the output stream open if compressing or flushing fails.

In both places where an `ActiveInfo` is assembled, the code sizes `imageIDs` from the title-image JSON array and then unconditionally calls `setActiveImage(imageIDs[0])`. If the array is empty, that throws `ArrayIndexOutOfBoundsException` before `setActiveImages` and the `BusinessInfo.activeMap.put` run. I'll guard the index with a length check and pass null when there are no images. This keeps the rest of the flow unchanged and still stores the empty array through `setActiveImages`. I'd rather do that than skip the activity, because an imageless activity is still valid data. Callers of `getActiveImage` probably need to tolerate null, and that still needs a look. Any slot whose `getString(j)` was null was already left null, so the null case isn't new.

In the bitmap-saving method, `compress` and `flush` can throw, and then `bos.close()` is never reached, leaving the file handle open. Wrapping those two calls in try with close in finally fixes that. The method already throws outward, so exceptions still propagate. A test should feed an activity JSON with an empty image array and check that it lands in `activeMap` with a null main image.